When the cube's saved launch info is loaded and the stored data is corrupt or empty, building the object stream over the opened file fails, and the file handle is never closed. The file should always be closed after a failed load, so descriptors aren't leaked.

Right now the load code opens the file and wraps it in an ObjectInputStream in a single expression, assigning only the wrapper to dis. The finally block closes dis only if it is non-null. The ObjectInputStream constructor reads the stream header right away, so a truncated or garbled file makes it throw. In that case the stream returned by c.openFileInput(flipBack()) is already open, but nothing refers to it, and it never gets closed. The exception gets logged as "No cube launch info loaded", but the handle leaks.

I'll keep the raw FileInputStream in its own variable, fis. In finally, if dis is still null but fis is not, I close fis quietly. When dis exists, closing it also closes the underlying stream, so the existing path stays as it is and nothing is closed twice. If openFileInput itself throws, both stay null and nothing is closed. A test should feed a zero-length or junk file and check that the file stream gets closed.